The static helpers in TitleLayout that style the list header, setTileStyle and setTitle, both receive an Activity as their first argument. Yet each one casts that argument to Activity again and stores it in a second local variable before looking up views. The cast does nothing and the extra alias adds noise. It also leaves a reader wondering whether the parameter was once meant to be a broader type. Please tidy these methods so they use the parameter they are given directly. Behaviour must stay exactly as it is today: same views updated, same text, colours, visibility and background.

Right now setTileStyle takes an Activity named context, casts it to Activity again into mActivity, finds the TextView with id code, and sets its gravity. setTitle does the same aliasing. For each of the four title strings it checks for null or empty. If there is text, it sets that text and makes it white on the matching view (order, code, status, operatortext). If not, it sets that view to GONE. After that it always hides the operator view and sets the listhead background to bg_spclist_top_title.

Since the parameter is already typed Activity, the cast cannot change anything and cannot fail. The local only exists to hold the same reference under another name. That is probably left over from a time when the parameter type was wider, but I can't confirm that, and it doesn't matter for the fix.

The simplest fix is to drop the mActivity local and call findViewById on context itself. I also considered going further: renaming the parameter to activity, looking up each TextView once instead of twice in the branch that sets text, or widening the parameter to Context and casting inside. I'm not doing any of those. A rename would be nicer but widens the edit with no functional gain. Caching the lookups is a separate cleanup. Widening the type would bring back the very cast I'm removing, and would need a real check for non-Activity callers. Keeping the signatures the same means no caller changes, so nothing else in the project needs to be touched for this.

On edge cases, nothing changes. A null context used to throw a NullPointerException at findViewById on the alias, and it still does on the parameter. Missing views still come back null from findViewById and fail the same way. The empty-or-null test on each title is the same. The unconditional hiding of operator and the background change still run on every call, whatever the four titles hold.

A test should confirm that behaviour is unchanged. Give setTitle an activity with the header layout and a mix of null, empty and non-empty titles. Then assert that the non-empty ones set their text and turn white, the others become GONE, operator is GONE, and the listhead background is set. For setTileStyle, the test should check that the gravity passed in ends up on the code TextView.